PipeLineFactory.loadPipeLine ignores the pipeline XML it is given and always returns an empty pipeline. Every pipe declared in the XML is dropped: its class, its label and its previous pipe. Nothing that loads a pipeline description gets a usable chain. The one test for it passes however the call behaves. Loading should turn each declared pipe into a registered pipe, in document order, with its label and its link to the previous pipe. A blank previous pipe marks the start node. Bad input should be reported and should not crash the load, and tests should check the pipeline that comes back.

Right now loadPipeLine builds a new PipeLine and returns it without reading theXMLData. testLoadPipeLine passes a full six-pipe document, PipeAccession through PipeCSDMining, throws the result away and asserts true. So nothing the method is meant to do is checked. The XML gives each pipe a label, a class name, a prevPipe and a nextPipe. The comments in the XML say a blank prevPipe marks the start node, and the test comment says isDependencyOK follows the prevPipe links back to the start.

I plan to parse the string with the standard DOM builder and walk the pipe elements in order. For each one I create the class by reflection as a PipeAbstract, set its label and previous pipe, and register it with setPipe. I leave nextPipe unread, because the prevPipe links are what the dependency check follows. A small helper returns the trimmed child text, or null when the element is missing or blank. That way a blank prevPipe becomes null and whitespace around class names does no harm.

Errors go through Util.appendPRmsg, which matches how this codebase reports problems, and they do not throw. If a class can't be created, that pipe is skipped and the rest still load. If the XML can't be parsed, the caller gets the empty pipeline. Throwing here would force every caller to handle it, and a partly usable pipeline seems better than none.

In the tests I want to check the order from getIterator, that each pipe's class is BrariTix plus its name, and the previous-pipe chain, starting with null for the first pipe. Then the iterator should be exhausted, and getPipe should look up a label by class name. A second test should cover three cases. An unknown class is skipped. Whitespace in the label, class and prevPipe is trimmed, so a blank prevPipe gives null. Malformed XML gives no pipes. I still need to confirm that getIterator really returns pipes in the order they were registered.